Dialog action buttons built from an icon instead of a text label do not show that icon. The comparison dialog only applies the button's label, so an icon-only action looks blank. The same gap exists in the action and alert dialogs. Buttons created with an icon should display it in every dialog type.

In the comparison dialog, a non-null primary, secondary or tertiary action makes its button visible and sets its text from getLabel(). Nothing else about the action is carried over. OpenItemActionButton has a constructor that takes a Drawable and a callback, but the class exposes no getter for the drawable, so the dialogs cannot reach it. That constructor also leaves label unset, which probably means null is passed to setText. I'll add a getDrawable() getter and have the constructor set label to an empty string. Then I'll call setIcon with the drawable next to each setText call.

Setting the icon on every button, instead of choosing between icon and text, keeps the code simple. A label-only action probably has a null drawable, and setIcon(null) on a material-style button should simply clear the icon. The action and alert dialogs repeat this block, so they need the same edit. The class doc should no longer say that only the label, color and callback have getters. A test should check that an icon-only action shows its icon with empty text and that a label-only action shows no icon.